The entrance fragment that lists access devices is hard to read and maintain. Its RxJava chains and pull-to-refresh calls go through single-letter methods such as T, H, m, d, w, r and p, and its Disposable comes from an unclear local package. The whole module is being moved onto the standard RxJava 2 and refresh-layout APIs and the renamed base-class lifecycle hooks, so this fragment has to follow. It should still page through devices, stop refreshing or loading more at the right moments, and disable load-more on the last page. Its behaviour must not change.

Right now `EntranceFragment` loads devices and the user's extra info through `service` calls chained as `.T(Schedulers.b()).H(AndroidSchedulers.mainThread()).m(bindToLifecycle()).d(observer)`. It drives `layoutRefresh` through `w()`, `r()`, `H(false)`, `K(...)`, `J(...)` and `p()`. It overrides `initData` and `getLayoutId`, plus a `getRootLayoutId` that only returns `super`. It imports `Disposable` from `unnamed`. The names are unclear, so every reader has to infer meaning from context. The base classes and sibling screens such as `PublicFragment`, `AIHomeActivity` and `AddControllerActivity` are moving to readable names at the same time, so this file will stop compiling unless it moves too.

The mapping has to be exact, because the semantics matter more than the spelling. From the surrounding code, `T` with a background scheduler is `subscribeOn(Schedulers.io())`, `H` with the main thread is `observeOn`, `m(bindToLifecycle())` is `compose`, and `d` is `subscribe`. I keep the operator order as it is written. On the layout, `w()` is called on page 0 and on completion, so it is `finishRefresh()`. `r()` is the later-page counterpart, `finishLoadMore()`. `H(false)` after the last-page check is `setEnableLoadMore(false)`. `K` and `J` take the refresh and load-more callbacks, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `p()` at the end of `initView` is `autoRefresh()`.

I could wrap the short names in local helper methods to keep the churn small. That would keep the unclear API alive and fight the rename the base classes and sibling files are getting. Renaming directly to the library and base-class names is what the rest of the module is doing, so I do the same. `Disposable` switches to `io.reactivex.disposables.Disposable`, which is the type `ResultObserver.onSubscribe` probably expects now. The observers here already override `onComplete`, `onError` and `onNext`, so unlike `PublicFragment` they need no callback renames. The hook `initData` becomes `onPreInit` and `getLayoutId` becomes `getContainerLayoutRes`, matching the others. I drop the pass-through `getRootLayoutId` override, since removing it cannot change what is returned.

A few edge cases need care. `devices` must still be created in the pre-init hook, because `initView` passes it to the adapter. Whether `onPreInit` still runs before `initView` in `BaseFragment` needs a look. The first page must still be copied into a new `ArrayList`, because `Arrays.asList` is fixed-size and later pages call `addAll`. The error path must still finish the refresh on page 0 and finish load-more otherwise, or the spinner hangs. The last-page condition stays the same: load-more is disabled when `getTotalPages()` is 0 or when `getTotalPages() <= getCurrentPage() + 1`.

Beyond this file, the same rename has to land across the other fragments and activities that use these chains and hooks. `BaseFragment` and `BaseTopActivity` need checking to confirm they declare `onPreInit` and `getContainerLayoutRes`. Otherwise the `@Override` annotations fail, or worse, a stale hook silently stops being called. `LayoutHost` in the refresh callbacks stays as it is.

A test should pin the paging behaviour. With three total pages, the fetch at current page 2 disables load-more and the one at page 1 does not. Zero total pages also disables it. A second page appends to the list without throwing. An error on page 0 calls `finishRefresh` and an error on a later page calls `finishLoadMore`. It should also confirm that `initView` triggers `autoRefresh` and that the adapter gets a non-null list.